The VIP term adapter and its neighbouring list adapters are written against a holder type imported from an unclear package and call one-letter methods such as i, c, f and b, plus an unexplained field s. Nobody can tell what a row does without guessing, and the code does not line up with the quick-adapter library the rest of the project expects. The adapters should use that library's own named API, so each row's binding can be read and maintained. Rows must behave exactly as they do today: same visibility, text, icons and fallbacks.

Right now VipAdapter extends BaseListAdapter and overrides a method called i that takes a BaseViewHolder imported from h.e.a.a.a. For each VipItemBean it looks at two term beans, vipOne and vipTwo. When a bean is present it calls c with true on the half's container and f to set the term name. It builds the icon URL by appending the term icon to the fixed image host and passes it to loadPlaceholderImage along with the view from b and a field named s. If the term power is non-empty it uses f to write the power followed by the unit, and the unit falls back to an empty string. When a bean is null it calls c with false on that half's container. The logic is fine. What I want to fix is that none of these names say what they do.

The holder calls match the standard quick-adapter holder methods one to one, going by how the same letters are used in the label and comment adapters that change alongside this one. c maps to setGone, f to setText, b to getView, and a to addOnClickListener. The overridden hook becomes convert, and s becomes the adapter's mContext. So I'm switching the import to com.chad.library.adapter.base.BaseViewHolder and renaming each call to the library method it corresponds to. Every argument and every boolean stays as it is.

I could have wrapped the terse calls in local helpers with readable names. That would leave two vocabularies living side by side, and it would still tie the adapter to the unclear package. Going straight to the library's API is smaller and matches the sibling adapters.

The risk is in the details. setGone has to get exactly the boolean c got: true on the present branch and false on the null branch, for both ll_vip_one and ll_vip_two. Otherwise a half could flip visibility. The URL concatenation, the empty-unit fallback and the non-empty power guard all stay as they are. The one thing outside this file is BaseListAdapter in app.base. It has to declare convert with the new BaseViewHolder and expose mContext, or this override will neither compile nor get called. I still need to check that base class, along with the other adapters that extend it, such as CommentGotAdapter.

A test should bind an item that has vipOne set and vipTwo null. It should check that ll_vip_one is visible and ll_vip_two is gone, and that tv_vip_name shows the term name. It should also check that power "30" with unit "days" gives "30days" in tv_vip_content, and that a missing unit leaves just the power. Finally it should check that the icon loader receives the image host followed by the icon path, and that swapping which bean is null mirrors the visibility.